In the device list screen, the three fixed product entries are built in local variables named s1, s2 and s3. These names say nothing about which device each one is. Someone reading or editing the list has to trace product keys and string resources to tell them apart. The entries should carry names that identify the product, and what the screen shows should stay as it is.

The list setup builds three ScanModel objects one after another. Each gets a productKey, a name string resource and an icon drawable, and each is added to the list. The comment says their order is the display order and matches the positions the click listener reads, so the order has to stay as it is. The names s1 to s3 only repeat that order. To find out which is the robot, which is the QY38 and which is the 66, I have to read the keys "a1YJRiAp1Mv", "c1SaRnBc1Mp" and "H60" and the resources. I'll name them after the product: qy38 follows its string and icon names, and qy66 follows its icon name. For the first one, which uses qy_robot resources, I'll use qy60. That looks like what the robot is, but I should confirm it with the people who know the product line.

The third entry is the tricky one. Its key is "H60", but its string is rm66 and its icon is icon_qy66. I'm naming it qy66 to match the icon, and I'm leaving the key alone. Whether that key-to-name pairing is right still needs a look. I change only the names. Keys, resources, the add order and the adapter wiring stay as they are, so the list and click positions don't change. A test would check that the adapter gets three entries in this order with these keys and resources.